The favourites screen logs through a small in-house logging.Logger that has only a single, level-less log(...) call. Other classes use their own project logger wrappers, some with single-letter method names such as b, e, i or a, so it is unclear which calls are debug, info or error. Move this fragment onto the standard SLF4J logging API with explicit levels, matching the rest of the app, so logs can be filtered and configured by level in one way everywhere.

FavoritesFragment imports Logger and LoggerFactory from a project package named logging and calls LOG.log(...) with no level. That happens in onActivityResult, in the SearchView's onQueryTextSubmit and onQueryTextChange listeners, and where the fragment reads pickMode from its bundle and logs "standard mode". The same app is moving other classes, among them InAppActivity, UserManager and ImportCSVActivity, from various ad-hoc loggers to org.slf4j. This fragment needs to follow so there is one logging facade with real levels.

Every existing message here is diagnostic trace output. So each call maps to debug, not info or error. I keep the message text and the String.format calls unchanged, so the content of the logs stays the same. I could switch to SLF4J's {} placeholders, but that is a style change beyond swapping the facade, and I leave it. Because the class names match (Logger, LoggerFactory), the two imports change only in package, and each LOG.log call becomes LOG.debug. The LOG field declaration probably compiles as is, but I should check that it calls LoggerFactory.getLogger, since the old factory method name may differ. The android.util.Log.d calls next to these lines are separate and I leave them alone.

SLF4J has to be on the classpath with an Android binding, or debug output will go nowhere. I need to check the build configuration. I also need to check whether anything else still uses the logging package, before deciding whether the old logger can go. A compile of the module is the main check. A quick run of the favourites search and pick flow should then show the debug lines under the chosen binding's level settings.